In DownloadOrOpen, the local booleans that record whether a package is installed carry misleading names. In openRoot one is named for a clean-apk app while it checks com.iroot. In the generic launch path it is named for AppCool while it checks any pkg. Rename them to match what they check, so the code is easier to read and maintain, with no change in behaviour.

In openRoot, the first check calls ApkUtils.isPkgInstalled for "com.iroot", but the result goes into isCleanApkInstalled. That name suggests some other app and clashes with the comment just below, which says com.iroot is checked first. Further down, the method that launches or downloads an arbitrary pkg stores its result in isAppCoolInstalled. That name probably dates from a time when the method served only one product. Both names mislead anyone reading the branch logic. I'll rename them to isIrootInstalled and isPkgInstalled so that each says what it holds.

This is a pure rename of locals. The conditions, the package strings, the launchNativeApp calls and the ProductDownloader fallback all stay exactly as they are. Both variables are method-local, so no other code refers to them and nothing else has to change. The new isPkgInstalled shares its name with the ApkUtils method, but the call is qualified with ApkUtils, so there is no clash. No new test is needed. The existing behaviour, launching when the package is installed and otherwise falling through to the download path, should simply keep passing.